The logging helper splits long messages into pieces so logcat does not cut them off. Today the piece length is a bare 4000 typed over and over in several logging paths, and most of those paths also carry their own hard-coded limit on how many pieces to emit. One path already uses the shared chunk-count setting while the others do not. I want the piece length defined once and the info and debug paths to honour the same chunk-count limit, so that tuning either value is a single edit and the paths stop drifting apart.

Each log method follows the same pattern. If the message is longer than 4000 characters, it loops, logging the first 4000 characters and then cutting them off the front. The loop stops once the remainder is no longer over 4000 or the counter passes a bound. The info path and one debug path bound the counter with a literal 4. The verbose path already uses MAX_CHUNK_COUNT. A second debug path uses a literal 8. Whatever remains after the loop is probably logged by code below it. The magic 4000 appears four times in every block, while the chunk-count bounds are what have drifted apart.

I'll replace every 4000 with a single MAX_CHUNK_SIZE constant defined next to MAX_CHUNK_COUNT. I'll also switch the info loop and the matching debug loop from their literal 4 to MAX_CHUNK_COUNT, as the verbose loop already does. If MAX_CHUNK_COUNT is not 4, this changes how many pieces those two paths emit before stopping. That shift is intended, and I'll check the constant's value. I'm deliberately not touching the debug loop bounded by 8 in this pass. It still needs a look to decide whether it should also follow the shared count. The constant has to be declared once at class level so every method sees it.

The boundary conditions stay as they are. A message of exactly MAX_CHUNK_SIZE characters is not split, because the test is strictly greater-than. The counter check is inclusive, so the loop can run MAX_CHUNK_COUNT + 1 times. A test should feed a message several times longer than MAX_CHUNK_SIZE through each path. It should assert that every emitted piece except the tail is exactly MAX_CHUNK_SIZE long, and that the info and debug paths stop at the same chunk count as the verbose path.